Several coroutine classes that save, scale, crop and store images refer to the coroutine plumbing through short, unclear type names. Examples are the shared bitmap holder, the continuation, the coroutine scope and the "done" value. As a result, nobody can tell from the code what these objects are, and the code does not line up with the standard Kotlin runtime types it actually uses. `ThemeColors` is also imported from different packages in different screens. We want these classes to name the real runtime types and to use one `ThemeColors` location, with unchanged behaviour, so the code is readable and compiles consistently.

Right now `SaveImageContinuation` holds its shared bitmap in a field typed `u9.q_2` and writes it through a field called `c`. Its constructor and `p` take and return `j9.c_2`. `h` casts its first argument to `G9.y_2`, and the class returns `f9.y_2.a` as its result. Judging by how they are used, these stand for the Kotlin runtime's object reference holder, `Continuation`, `CoroutineScope` and `Unit.INSTANCE`. The holder is a mutable box that is shared between copies. The continuation is passed to `super(2, continuation)`. The scope is the receiver of a two-argument suspend lambda. The unit is the value passed to `r` and returned. I don't want to guess at more than that usage supports, but these four are consistent across `ScaleBitmapJob`, `CropBitmapCoroutine` and `StoreCoroutine` as well.

The fix is to spell out the real types: `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE`. I use fully qualified names rather than imports so each swap stays local and obvious. I could instead introduce local aliases or wrapper types, but that would add yet another layer of indirection on top of types that already exist. The base class `l9.i_2`, the interface `t9.e_2` and helpers like `u9.h.b` stay as they are for now. Their meaning is less clear, and renaming them is a separate job.

The `ThemeColors` import moves from `graphics` to `theme`. Other screens imported it from `graphics` or `app.theme`, and all of them are switching to `theme`. That class probably lives at that location after a move that touches files I'm not editing here, so that still needs a look before this compiles. The methods called, `loadBitmap(activity, uri)` and `saveBitmap(bitmap, path)`, keep their names and arguments.

Behaviour should not change. `p` still builds a fresh `SaveImageContinuation` that shares the same `bitmapRef`, fragment and content info. `h` still runs it with the unit value and returns the unit. `r` still loads the bitmap from the `InputContentInfo` URI and stores it in the holder's `element`. It then sets `wallFragment.wallTitle` to the path of the fixed `wall_temp.png` file and saves the bitmap there. Existing hazards carry over unchanged: a content object that is not an `InputContentInfo` still fails the cast, and a null bitmap still reaches `saveBitmap`. Every `.c` access has to become `.element`. A missed one would fail to compile against `ObjectRef`, which at least makes mistakes visible.

A test should run the continuation with a content info pointing at a known image. It should then check that `bitmapRef.element` holds the loaded bitmap and that `wallTitle` ends with `wall_temp.png`. It should also check that a file was written there and that `h` returns `Unit.INSTANCE`. A second check should confirm that `p` produces a distinct instance that shares the same reference holder.